On the merchant maintenance search screen, a search that has been paged further with a pull-up leaves the next search in a bad state. If I search "连锁分店", scroll to load the second page, and then search for a different merchant by name, the merchant I am looking for does not show up. It looks as though the new search continues from the old search's page instead of starting over. A new search should always list its own first page, for every product that has merchant maintenance. A refused load-more should also come through on the next pull-up.

The search screen probably keeps one page counter for the whole screen. Each load-more moves it forward, and nothing sets it back when a new keyword is submitted through the ll_right button. So after one load-more, the next search asks for page two of the new query. For a query that matches only one merchant, that page is empty and the list shows nothing useful. A refused request has a related risk: if the counter moves forward before the request succeeds, the failed page is skipped for good. The fix belongs in the search screen's paging logic, which I still need to look at. A new search should reset to the first page and replace the rows. The counter should only move forward once a page actually arrives. I prefer that to clearing the adapter by hand on each tap, because the bad page number would still go to the server.

The test has to create more than one page of matches. I copy an existing merchant eleven times with new merNo and merName values, into posMerchants when the code is 40 and into prodMerchants otherwise. A page holds 10 rows, so the eleventh copy can only come from a load-more. I open maintenance through the registry's merchant path, tap ll_right to reach the search screen, and search "连锁分店". Then I wait for 10 rows in the BaseQuickAdapter, call autoLoadMore on the SmartRefreshLayout, and wait for 11 rows.

Next I search for the name of the last original merchant and wait for it to appear in rvList. That only passes if the request went out as page one. The sibling test in the card project covers the same flow, with one refused merchantlist call in between, and expects the 11th row on the following pull-up.